The tax report query plugins (SdsjtRptQueryPlugin, TaxYearLossAnalysisRptQueryPlugin, RefundAnalysisRptQueryPlugin, TjSbSjCompareRptQueryPlugin and similar) are full of call-site noise. Every `ResManager.loadKDString` call carries a trailing `new Object[0]`. Every `createDataSet` call wraps its single `CollectionInput` in a hand-built `new Input[]{...}` array, which also forces an `Input` import. This is boilerplate: it makes the code harder to read and inconsistent with how these APIs are normally called. I want these call sites cleaned up to the plain form. The report output, localized labels, row order and empty-result behaviour must not change.

In SdsjtRptQueryPlugin, the query method builds its result in two places. One is the early return for an empty result, a one-column string `RowMeta`. The other is the final return after assembling rows. Both create a `CollectionInput` and pass it to `Algo.create(...).createDataSet(new Input[]{inputs})`. The fixed row labels ("税前利润（集团）", "GAAP永久性差异", "永久性差异", "应交所得税", "递延所得税", and others) and the "项目" column header all come from `ResManager.loadKDString(text, key, "taxc-tctsa-report", new Object[0])`. The sibling plugins follow the same pattern for their totals, subtotals, year suffix and "过滤条件不能为空" exception message.

`createDataSet` and `loadKDString` are probably varargs methods. If so, `createDataSet(inputs)` compiles to the same one-element `Input[]`, and calling `loadKDString` with three arguments passes an empty array just as `new Object[0]` does. I still need to confirm both signatures are varargs, or at least that matching overloads exist, before relying on this. None of these strings has placeholders, so an empty argument list is what each call needs.

One alternative is to add a small local helper that wraps single-input dataset creation or resource loading. I'd rather not. It adds an indirection for something the platform API already expresses directly, and it would have to be duplicated or shared across several plugins. Calling the APIs in their natural form is the smallest change and reads best. I'm also leaving the resource keys (SdsjtRptQueryPlugin_0 through _10, RefundAnalysisRptQueryPlugin_0–2, and so on), the project name "taxc-tctsa-report", and the `Algo.create` names untouched. Renaming any of them would break translations or change behaviour.

Once no array is built explicitly, the `kd.bos.algo.Input` import becomes unused in each file, so it goes. I need to check that nothing else in these files refers to `Input`, for example as a field type or in another `createDataSet` call elsewhere in the file. If something does, removing the import breaks the build. The other report plugins in the module with the same pattern should get the same treatment so the style stays consistent. I'll search the module for `new Input[]{` and `new Object[0])` on `loadKDString`.

Some edge cases need to stay intact. The empty-result path still has to return a dataset with the single "field" column and no rows. In TjSbSjCompareRptQueryPlugin, the subtotal check compares a cell against the localized "小计" string. That comparison must still resolve the same key, so the label text and the check stay in sync. The `SDSJT_JT` branch that adds the group-level rows, and the fixed order of the remaining rows, are not touched.

For tests, the output of each plugin's query for a given filter should be identical before and after. That covers column meta, row count, row order, and the localized first-column labels, including "合计"/"小计" and the "年" suffix in column headers. One test should hit the empty-data branch and assert a zero-row dataset with the expected meta. The refund and comparison plugins should still raise `KDBizException` with the same message when no filter items are given. A compile of the whole module will catch any leftover `Input` references.